The singleton component's provider field used by RemoteRepository, UserNameRepository and VideoRepository is named eventSinkProvider, yet every caller casts its result to ApiClient. The name misleads anyone reading or wiring the graph into thinking these repositories depend on an event sink. The field should be named for the ApiClient it supplies, with no change in behaviour.

Today SingletonComponent builds eventSinkProvider from SingletonProviders.provider(this, 8). In SwitchingProvider, cases 7, 10 and 15 call eventSinkProvider.get() and cast the result to ApiClient to build RemoteRepository, UserNameRepository and VideoRepository. Nothing about the object matches "event sink". The problem is only the name, so I want a pure rename that keeps id 8 and every constructor call exactly as they are. I'm not touching the case 8 branch or its comment about resolving the session before the locks are taken. Renaming the public field breaks any other file that reads it, so I'll search the project for remaining eventSinkProvider references and update them together. Because every reference names the field directly, the compiler will catch any that I miss.

Other fields look odd in the same way. settingsProvider and loggerProvider are cast to RemoteRepository, taskProvider to VideoRepository, and schedulerProvider to LocalCategorySource. They probably need the same treatment, but I'm keeping this step narrow and will look at them separately. Since behaviour must not change, a test should check that RemoteRepository, UserNameRepository and VideoRepository all receive the same ApiClient instance from provider 8 after the rename.